The stunting record list can only be narrowed by type and search text. Kader staff need to filter it by province and city as well, so that they see only the records for their region. The region choice should also hold when more pages load.

StuntingActivity calls StuntingPresenter.stunting with the token, filter_type, query_search and page. The presenter passes these to Api.AllStunting, so the server never learns which region is wanted. I will add filter_provinsi and filter_kota to the presenter signature and to the Retrofit interface as query parameters. Then I will pass them from both call sites in the activity: the load-more path and the main fetch. I am sending region names as strings, matching how filter_type travels, rather than adding a separate endpoint. I still need to check how the activity fills those two fields from the provinsi and kota selectors and the apply button.

While here, onStuntingSucceed has a gap. On an error response the dialog shows, but page has already been bumped for a next-page load, so the next scroll skips a page. I will step page back when it is above 1. The test should check that applying JAWA BARAT hides Ani Wulandari and that DKI JAKARTA with KOTA JAKARTA SELATAN shows her again.